The password retriever reads the server's reply incorrectly. The reply should be read in full even when the server sends no content length, or sends it in several pieces. Today an unknown length breaks the read, and a partial read can turn a true result into false.

Right now the thread sizes its character buffer from entity.getContentLength() cast to int and calls isr.read(buff) once. That breaks in two ways. When the length is unknown, getContentLength() returns a negative value, so allocating the array throws. Even with a correct length, a single read on an InputStreamReader may return fewer characters than asked for. The unfilled tail stays as null characters in the string, so Boolean.valueOf fails to match "true". The length is also a byte count, not a character count.

I'll drop the dependence on the content length altogether. I'll read into a fixed 1024-char buffer in a loop until read returns -1, appending each chunk to a StringBuilder, then parse body.toString(). Looping is the only reliable way to get the whole body, and it handles every length the same way. Boolean.valueOf still ignores case, so "TRUE" and "true" both work. Surrounding whitespace or a trailing newline would still give false. A test should cover a chunked or unknown-length "true" reply and a reply that arrives in several reads.